Screens that require a signed-in user, such as feedback, wallet, withdrawal, bank cards, messages, coupons, invites, account and payment, mark this in their route with the bare number 1001. A reader can't tell what that number means, and a typo would quietly drop the login requirement. The marker should be named and shared so its meaning is clear and it can't drift between screens.

YiJianActivity carries @Route(path = "/mine/YiJianActivity", extras = 1001). The same bare 1001 is in CashActivity, CashDetailActivity, PackActivity, MyCardActivity, MessageActivity, MyConponsActivity, MyGetActivity, MySubActivity, RewardDetailActivity, RealNameActivity, AccountActivity and PayActivity. It is probably read by a route interceptor to decide whether login is needed, and that interceptor needs a check to see whether it compares against the same literal. I'll reference a named constant, Router.NEED_LOGIN from com.valroto.user.arouter, in every annotation. ARouter's extras is an int annotation value, so the constant has to be a compile-time static final int. A runtime-computed field or an enum won't do.

The value has to stay 1001, or screens gated today stop being gated. Every screen that uses 1001 must switch, including ones in files I haven't opened yet, and the interceptor should use the same constant. A test should confirm that an unauthenticated navigation to one of these paths still gets redirected, and that the generated route table still records 1001 for them.